The group feed screen misbehaves in several ways. The create-group, discover-groups and floating post buttons do nothing when tapped. When the selected group has no cached posts, the list gets no adapter, so later loads and events have nothing to update. Pagination can skip or repeat posts because the next window is not always taken from the page actually requested. Bus events can arrive before the list exists, and queued handler work can run after the screen is gone. All of these should be fixed so the feed loads, pages and responds reliably.

The three click handlers, GotoCreateGroup, GotoDiscoverGroup and gotoPost, carry a bare @OnClick with no view id. Nothing binds them to a view, so the buttons never reach them. I will give each its view id: R.id.btn_create, R.id.btn_discover and R.id.btn_fab_post. I still need to check that these ids match the layout.

setupUI builds feedViews, creates feedAdapter, sets it on recyclerview and calls ClickListener only when the Realm query for the selected group returns rows. With an empty cache, feedAdapter may still be null, or may be left over from an earlier group. Then getFeedList and the event handlers update a list that is not on screen, or fail. I will build the list, adapter and click listener every time, and keep only the LoadingAndEmptyView call behind the size check. The empty case then gets an empty adapter that the network load can fill, and the visible view is left as it is.

The fragment registers with EventBus in onCreate, before onCreateView has run setupUI. An event that arrives in that gap would reach a handler while feedAdapter and recyclerview do not exist yet. I will move registration to the end of onCreateView, after setupUI and the first getFeedList call. The fragment uses setRetainInstance(true), so onCreateView runs again on every configuration change while onCreate does not. Registering a second time would throw, so I guard the call with isRegistered. The unregister in onDestroy stays, and it pairs with that one registration. I will also update the onCreate comment to say where registration now happens.

In the success path of the feed request, the window moves forward with start_main = end_main. By the time the response arrives, end_main may no longer be the end of this request, for example if a reset or a second request changed it. That would skip or repeat a page. The value in scope named end is probably the end bound of the request being handled, so I will take the next start from it and keep end_main = start_main + 15. The window still moves forward even when the page comes back empty, as the existing comment says.

onDestroy only unregisters from the bus. Runnables posted to handler can still run against a destroyed fragment, so I will clear them with removeCallbacksAndMessages(null) before unregistering. A test should check that each button starts its activity, that an empty cache still leaves an adapter on the RecyclerView, and that a rotation does not register twice. It should also check that after a page for 15..30 the next request asks for 30..45, and that no queued handler work runs after onDestroy.